FileListAdapter does not build against the current code. It imports NativeAdLoader from the old `ads` package, but the loader now lives in `adloader`, alongside the other renamed helper packages. Its Glide thumbnail chains also call single-letter methods, `b()` and `j(...)`, instead of the real RequestBuilder methods for center-cropping and setting a placeholder. The adapter needs to compile and keep its current behaviour. Video and image rows should still show a center-cropped preview with the same placeholder resource, and the call sites should name what they actually do.

Today the adapter branches on the file name's extension. For the video and image types (the avi, mkv, jpg and png branches, plus an earlier branch above them), it builds a Glide request from `item.path`, calls `b()` on it, then `j(placeholderResource)`, casts each result to RequestBuilder and loads it into `holder.binding.iconView`. The jpg and png branches first set `placeholderResource` to 2131165439. Audio and document types take other branches that set fixed icons. The chain intends a center-crop followed by a placeholder, and the comment above the first branch mentions the placeholder. With the helper packages reorganised and Glide referenced under its public API, `b()` and `j()` probably no longer resolve. The `ads.NativeAdLoader` import breaks for the same reason: the loader is now `adloader.NativeAdLoader`, and MainActivity and FileListAdapter2 are moving to that path as well.

The fix I want is the smallest one: correct the import and replace `b()` with `centerCrop()` and `j(...)` with `placeholder(...)` in every branch. MediaFilesAdapter and FileListAdapter2 get the same substitution, so all three adapters read alike. I could fold the five identical chains into one helper, since only the placeholder id differs. That would be a behavioural refactor mixed into a rename, though, and I'd rather keep this change mechanical. I also keep the RequestBuilder casts as they are. They are redundant with the real return types but harmless, and leaving them keeps the edit narrow.

Order matters. The placeholder must stay applied after the crop, on the cropped builder, and `into` must still target `iconView`. The avi and mkv branches show the play icon before loading, and that stays untouched. The branches that don't reassign `placeholderResource` keep whatever value it held before the chain. I'm not changing that, so their placeholder should come out the same as it does today.

Beyond this file, the other adapters and MainActivity have to move to `adloader` and to `AdConfigHolder.config` in the same sweep, or the build stays broken. Any leftover reference to `ads.NativeAdLoader` still needs a search. For checking, the adapter should compile. A bind test for an mp4/avi/mkv row and a jpg/png row should confirm that `iconView` receives a center-cropped Glide request with the expected placeholder, and that `playIcon` is visible only for the video rows.